When a build is missing files, the launch check lists what it needs, but it skips the gun sounds named in config/weapons.json. It reads those sounds under key names the weapons config doesn't use, so a missing shot, reload or dry-fire sound is never reported before launch. The check should list them with the other missing assets.

Right now the sound-id collection from weapons in LaunchSupport reads config/weapons.json and pulls string values under shotSoundId, reloadSoundId and drySoundId. The weapons file that WeaponConfigLoader reads uses shotSound, reloadSound and drySound, so the scan finds nothing. Gun sounds never join the required set, and a missing sfx file for a weapon goes unmentioned in the missing-assets message. I'll change the three keys to match the loader. Putting the ids in a separate list would only drift again, so I won't. If WeaponConfigLoader reads any other sound keys, those are still worth a check. An absent or blank weapons.json still contributes nothing, as it does today.

For the test, the existing LaunchSupportTest runs an isolated LaunchSupport in a temp directory and asserts the message lists config/audio.json, an icon and a player sound. I'll add a minimal config/weapons.json there with one weapon whose drySound is gun_none_dry. Then I'll assert that the message includes "- sfx/gun_none_dry.(wav|ogg)". That pins the drySound key name to what the loader actually reads.